The recommend page still reaches the app context through `AppGlobals.appContext`. Other screens are moving to a single `AppGlobals.application` reference, and this is the remaining consistency gap. The page's crash-flag bookkeeping needs to use the same application object so it keeps working as the globals are consolidated.

In `RecommendPageActivity`, the runnable that handles a request result writes a per-user flag through `CrashPrefs.getInstance(...)`. It then calls `setFlagTrueKeyI2` with the current user id. This happens in two places: when `resultType == 1`, and when the parsed JSON code equals 400. Both places get the context from `AppGlobals.appContext.getApplicationContext()`. Elsewhere in the project, call sites that used `AppGlobals.appContext` or `AppGlobals.context` are being pointed at `AppGlobals.application`. Leaving this file on the old field keeps two ways of reaching the app context, and the build probably breaks if the old field is dropped.

The fix is to swap the receiver to `AppGlobals.application` in both spots and keep the `getApplicationContext()` call. I'm not inlining the context or injecting it here, because matching the other call sites keeps the migration uniform. The `isRequesting` reset and the user-id lookup stay as they are. A test should check that both the success path and the 400 path still set the flag for the current user.